Every call to the shared styling helper `Utils.personaliza` picks its theme color with a bare number such as 1, 2, 3, 5, 6, 7 or 8. Nobody reading the list adapter or the activities can tell which of these means the primary color, the secondary color, a font color, the background or a secondary button. That makes theme bugs easy to introduce and hard to review. I want each call site to say which theme color it applies, in a readable way, while every screen looks exactly as it does today.

In the adapter's `getView`, each row type styles its views through overloads of `Utils.personaliza`. One overload takes two views, another takes three, another takes four, and every one ends with the context and an integer code. Some calls happen at inflation time, such as the contact icon backgrounds, the `LL_AZUL` strip in `TYPE_ROW_IMAGEN50`, the button rows and the `TYPE_ROW_NO_ITEMS` line. Others happen at bind time, such as the selection icon (also restyled in its toggle handler on a tap), the folios images and `TYPE_ROW_MENUX2`. The code tells the helper which theme color to use, but only as an integer literal. The same pattern appears in `GenericaActivity`, `Alertas`, `documentosActivity`, `pdfviewActivity`, `archivosActivity`, `ExpandableListViewAdapter` and a few comment and note screens.

The trouble is readability, not behavior. A reader sees `SKM, 1` next to `SKM, 3` or `SKM, 8` and has to open `Utils.personaliza` to learn what each one means. For example, in `TYPE_ROW_MENUX2` one call passes 3 for a `TextView` and another passes 5 for an `ImageView`. Only the helper's branches say that 3 is the principal font color and 5 is the background. A typo such as 7 for 8 compiles and quietly paints a button with the wrong color.

I plan to give each code a name in `Constants`, which the adapter already uses for its `TYPE_ROW_*` values. The names are `CPRIMARIO` for 1, `CSECUNDARIO` for 2, `CPRINCIPALFUENTE` for 3, `CFONDO` for 5, `CSECUNDARIOFUENTE` for 6, `CBSECUNDARIO` for 7 and `CBSECUNDARIOFUENTE` for 8. Then I replace each literal with its name. I could use an enum or split `personaliza` into one method per color, and that would be tidier. But it would change every overload signature and everything inside the helper. Plain int constants keep the helper's integer switch untouched and make this a purely mechanical rename. The values must match the old literals exactly, or colors will shift silently across the app.

Some calls pass other numbers: 9878 for `LL_ICONO` in the adapter, and 777 and 4321 for the unselected tab in `GenericaActivity`. These look like special-case codes rather than entries in the theme palette. I am leaving them as they are for now instead of guessing a name that might mislead. The single-view overload `Utils.personaliza(holder.IV_imagen3, SKM)` takes no code and stays as it is. Some calls pass `null` in the first slot, such as the `IV_imagen2` call in `TYPE_ROW_MENUX2`. Those keep their argument positions exactly, and only the last argument changes.

Files that never referenced `Constants` before need `com.be.mobile.lockton.Framework.Constants` imported. `documentosActivity`, `pdfviewActivity` and `ExpandableListViewAdapter` are among them. Other callers in the same package, such as `Alertas`, probably resolve it without an import, but I should compile each one to confirm. I also still need to search the whole project for any `personaliza` calls I have not yet converted, so the literals do not linger in a few places.

For tests, the key check is that each constant equals the number it replaces. A small unit test asserting `CPRIMARIO == 1` and so on through `CBSECUNDARIOFUENTE == 8` would catch an accidental renumbering. Beyond that, I would compare screens before and after: the contact row, the folios row, the menu links row, the policies tabs and the alert dialogs should render with the same colors as before.